On the add-label screen, typing a label longer than five characters shows the toast "每个标注不超过5个字", and then one character is deleted just before the cursor. If the cursor is in a different label than the over-long one, for example when the user is editing an earlier label, the wrong label loses a character. Also, several over-long labels trigger several deletions in one pass. The wanted outcome: exactly one character is removed, from the over-long label itself, at the cursor when the cursor is inside that label.

Right now `afterTextChanged` splits the text into `strAr`. It has two loops over the labels, and in each one, any label longer than `maxCharsPerLabel` causes `s.delete(ep - 1, ep)`, where `ep` is the selection end. That deletion does not care where the over-long label is. It always removes the character before the cursor, even when the cursor is in a different label. The loop also keeps going after the first hit, so one pass can delete several times. Each deletion re-enters the watcher, and `ep` is stale after the first edit. It also assumes `ep` is not 0.

I'll add a helper, `trimLabel`, that finds where label `index` sits in the live text. It walks the earlier labels with `indexOf` from a moving offset. That way a label that repeats earlier text maps to the right place, not to its first match. If the label's span contains the cursor (`ep > start && ep <= end`), I delete before the cursor, because that is the character the user just typed. Otherwise I delete the label's last character. If the label cannot be found, I fall back to the old deletion before the cursor. Both the fallback and the main deletion are guarded against a position of 0. After calling the helper, each loop breaks. Any remaining over-long label gets handled by the re-entrant watcher call on fresh text, instead of by stale indices. I'm not rebuilding the split positions by hand, because the separator handling lives elsewhere in the method and may differ between the two branches. Searching the text directly avoids copying that logic.

Tests should check four things. Typing a sixth character mid-label removes it. Editing an earlier label while a later one is too long trims the later one, not the cursor's label. Two over-long labels lose one character per watcher pass. A cursor at 0 never causes a delete at a negative position. I'll also update the comments about the cursor assumption to match.